GuideActivity's pager callbacks and adapter overrides still use placeholder parameter names such as arg0, arg1 and arg2. The code that restores the saved xiaoqu relation also builds a XiaoquRel object it never uses before parsing the JSON. I'd like readable parameter names and no wasted object, so the class is easier to read and matches the cleanup going on in the sibling activities. Behaviour must not change.

Right now onPageScrolled, onPageScrollStateChanged and the adapter's finishUpdate, restoreState and startUpdate all take arg-numbered parameters. None of these method bodies uses them, so renaming them is purely cosmetic. I'll use the names the callbacks mean: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, container for the update hooks, and state and loader for restoreState. Signatures and override targets stay the same, so @Override still binds.

In the login-restore path, rel is set to a new XiaoquRel() and then overwritten at once by JSON.parseObject. The first object is dead, so I'll declare rel directly from the parse result. One thing to keep in mind: if the parse throws, the catch block still swallows it and setXiaoquRel is skipped. That is the same as today, because the fresh object was never passed on anyway. WelcomeActivity has the identical pattern and should get the same treatment so both stay consistent. The other classes in this sweep get similar renames. There is no logic to test beyond checking that it still compiles and that the guide pages and login restore behave as before.